The zen mode repository's lookup methods have vague names such as queryStatus and queryModel. From those names alone, a caller cannot tell which one returns the zen mode state and which returns the current scene. The methods should get clearer names, and every screen that observes them should keep working exactly as it does now.

In onViewCreated, the main fragment observes two repository streams keyed by viewModel.macAddress. Each is wrapped in Transformations.distinctUntilChanged and bound to getViewLifecycleOwner(). One goes to a DataChangeDispatcher (kind 2) for the zen mode status, and the other goes to a ChangeDispatcher (kind 9) for the selected scene. The repository is also being renamed: queryStatus becomes getZenModeStateLiveData and queryModel becomes getSceneInfoLiveData. This fragment has to switch to the new names.

I keep the wrapping, the lifecycle owner and the dispatchers exactly as they are, so only the method names change. There is no reason to restructure the observation. The same rename reaches ZenModeSceneFragmentV2, the base activity's config loading (getZenZipConfig) and ZenModeFragment's file-info query (getAudioFileInfo). Any other callers of the old names probably still need a search. A test should check that status and scene updates for a MAC still arrive at the same dispatchers, and that repeated equal values are still filtered out.